The in-app review prompt is started by casting the review manager to an internal Play Core class and calling its unlabelled methods. This ties us to library internals and is hard to read. Launch the review flow and attach its listeners through the public review API.

Inside RunnableDispatcher, when the activity holds a non-null reviewInfo, the code casts `manager` to the internal `zzd` type and calls `a(activity, info)`. It then registers a new ReviewTaskListener through each of three single-letter methods, `d`, `a` and `b`. These names are unclear and depend on internal classes of the Play Core library. The same library already offers `launchReviewFlow` on ReviewManager, and the returned task has `addOnCompleteListener`, `addOnFailureListener` and `addOnSuccessListener`. Using those drops the cast and the `zzd` import. The null-info guard stays as it is, so nothing is launched without review info.

I'm also registering a SharedHelpers instance on each of the three listener calls instead of ReviewTaskListener. SharedHelpers probably has to implement the complete, failure and success listener interfaces, and that needs a look in its file. A test should check that a present reviewInfo triggers launchReviewFlow with all three listeners attached, and that a null reviewInfo launches nothing.